The module that hides the fire overlay and block-break particles is registered under a misleading name, and both effects hang off one generic on/off state. It should be named for what it does, and each mixin should ask whether its particular effect is hidden.

Right now the initializer registers ReflectionProbe alongside SpotConfig, DungeonModule and HealthBar. That same object drives FireOverlayMixin through isEnabled() and both ParticleManagerMixin hooks through shouldCancel(). Neither the class name nor those two checks tell a reader which visual effect gets suppressed. I'm renaming the class to RenderModule in the same package and keeping its registration slot. Each hook will get its own query: hidesFire() for the fire overlay and hidesBreakParticles() for addBlockBreakingParticles and addBlockBreakParticles. I could keep the single shared flag and only rename the class, but that leaves the callers as vague as they are now.

Every import and call site of ReflectionProbe has to move. Any leftover reference breaks the build, so I still need a project-wide search. A test should confirm that RenderModule gets registered. It should also confirm that fire cancellation and particle cancellation each follow their own query, and that when a query returns false the original method runs unchanged.